The subscription-configuration screen and the bonus-details screen call a fragment helper for getting the root view that the Fragment class the project builds against probably does not offer, so these files will not compile as they stand. Several `findViewById` results also carry non-null assertions that the compiler flags as unnecessary. The screens should build again with exactly the same behaviour: the plan-type tabs switch pages, pull-to-refresh reloads plans, and the bundle-activation dialog works as before. The plan list item bindings have the same redundant assertions and should be cleaned up the same way.

In `ConfigureSubscriptionFragment`, `onViewCreated` reaches the root view through `requireView()`. It does this to wire the `plan_types_radio_group` listener, where `type_time` maps to pager page 0 and `type_other` to page 1. It also uses it to set the pager adapter and to hook the swipe-to-refresh layout to `presenter.loadPlans()`. The same call appears in `onPause`, `setLoading`, `showPostpaidForm` and `showSaved`. `BonusDetailsFragment` uses it the same way for the activation button and the five bonus text views. My guess is that the support-library `Fragment` on the build path has no `requireView()`, and that this is why the build breaks. That still needs checking against the dependency version, but either way the code has to use something that exists there.

The fix that fits the rest of the code is to read the nullable `view` property and assert it with `!!`. The fragment already does this with `activity!!` when it sizes the dialog, and `BonusDetailsFragment` does it with `context!!`. I could write a local extension that stands in for `requireView()`. That would add a new helper to maintain for something the codebase already handles inline. I could also bump the support library, but that would pull in unrelated changes. Keeping `view!!` keeps the fix small and matches the existing style.

Behaviour on the normal path stays the same. The view exists in `onViewCreated`, in `onPause` and while the presenter is attached. The one edge case is a presenter callback such as `setLoading` or `showSaved` arriving after `onDestroyView`. Before, `requireView()` would throw an `IllegalStateException`. Now `view!!` throws a null-pointer exception instead. The crash happens in the same situation either way; only the exception type and message change. I am not changing the attach/detach pairing here, so that timing stays as it is.

The second cleanup is the `!!` after `findViewById` results. In the dialog builder these are `tv!!` and the cancel and save button lookups. In `PlanItemManager` they are the `configure_bundle_container` and `bundle_buy_active_btn_fl` click hookups. Given how `findViewById` is typed in this setup, the compiler treats those assertions as unnecessary, so removing them only clears warnings. If an id were ever missing from a layout, the call would still fail at the first member access, as it does now. The odd literal resource id passed to `getString` in the dialog is unclear. I am leaving it alone because it has nothing to do with this build problem.

Other places probably need the same change. Any other fragment in the project that calls `requireView()` will fail the build in the same way, so I should search the whole project rather than fix only the files I happen to have open. The new `ConfirmBuyBundleDialogOnTimestamp` is plain Java and gets its text view from the inflated root directly, so it does not depend on this helper.

For testing, a clean compile is the first check. Beyond that, an instrumented fragment test should confirm three things. Checking `type_other` moves the pager to page 1, and checking `type_time` moves it back to 0. After `setLoading(false)`, `type_time` is checked and the pager is on page 0. `showPostpaidForm` and `showSaved` toggle `isRefreshing` on and off. For `BonusDetailsFragment`, a test should check that the activation button is hidden when `with_active_bonus` is true, which is also the default.